The codebase has two string helper classes in `com.app.util`, `StringUtils` and `StringUtils2`. Callers use them interchangeably for `isEmpty` and `isNotEmpty`, and some files, such as the web activity, import both. Having two classes that do the same job makes it unclear which one to use, and it spreads empty-string checks across duplicate code. The wanted outcome is that every caller, including `UserSession`, activities and adapters, uses `StringUtils` alone for these checks. Behaviour must stay the same: fallbacks to the phone number, default objects and skipped branches should still trigger exactly as they do today.

`UserSession` currently calls `StringUtils2.isEmpty` in several places. `getUserAccount` and `getDecryptedAccount` fall back to `getPhone()`, and `getPassword` returns an empty string when either `random_n` or `random_p_w` is missing. `getSaasUrl` and `getUserVip` return a fresh default object instead of parsing empty JSON. The login-saving path writes `company_s_name` only when the stored value is empty. None of this logic is wrong. The problem is only that it depends on the second helper class while the rest of the code is moving to `StringUtils`.

I'm redirecting calls to `StringUtils` instead of keeping `StringUtils2` as an alias, because the aim is a single entry point. `WebActivity` already calls `StringUtils.startsWithDigit` next to `StringUtils2.isNotEmpty`, which shows `StringUtils` is the established class. Before I switch, I need to confirm that `StringUtils.isEmpty` and `StringUtils.isNotEmpty` exist with static String signatures. I also need to confirm they treat null and "" the same way `StringUtils2` does. If `StringUtils2` counts whitespace-only strings as empty and `StringUtils` does not, or the reverse, the fallbacks would change. The `getUserVip` and `getSaasUrl` branches would then pass a blank string to `GsonUtils.fromJson`, and `getPassword` could hand blank inputs to `AesCipher.decrypt`. I still need to compare the two implementations for this.

In `UserSession`, the import block sits above the part I'm editing. I should check whether `StringUtils2` is imported explicitly or resolves from the same package, and make sure `StringUtils` resolves the same way. The same replacement applies in `SafeCenterActivity`, `ContainHomeActivity`, `WebActivity`, `RpRecordRecyAdapter`, `SearchListMultiAdapter` and other callers. Each of those needs its import swapped, and `WebActivity` needs its now-redundant import dropped. Whether to delete `StringUtils2` once nothing references it needs a project-wide search first.

For tests, I would pin the boundary cases of `getUserAccount`, `getDecryptedAccount` and `getPassword`: a missing pref, an empty string and a non-empty value. I would check that `getUserVip` and `getSaasUrl` return defaults when their key is absent. Ideally, a small unit test would show that `StringUtils.isEmpty` agrees with the old helper for null, "", " " and a normal value.